The selector lambda no longer matches the classes it reads from, so it does not build. It reads an `id` field on CeritaRak, Participant, SpaceRingkas and BabTulis, and these models no longer expose one under that name. Its JSON configuration and element-descriptor branches also refer to builder types whose names are unclear. The same goes for the JSON map entry's value type. The lambda should compile again against the current models and the kotlinx serialization API. The list keys, the lenient JSON parsing and the JSON element descriptor it produces should behave as before.

Today `SelectorLambda` is one dispatcher keyed by case number. Several of its cases produce stable list keys. Case 8 joins "c-" with the id of a CeritaRak taken from a list through `w6.l_2.z0`. Cases 11 and 13 prefix a Participant's id with "p-" and "d-". Cases 14 and 15 return a SpaceRingkas id bare and with "n-". Case 26 returns a BabTulis id. Every one of these reads a field called `id`, and the models now name their identifiers differently: CeritaRak has `slug`, Participant has `identity`, SpaceRingkas has `spaceId` and BabTulis has `entryId`. That mismatch is the whole cause of the key breakage. I point each case at the matching field and keep the prefixes exactly as they are, because the prefixes are what keep one participant's "p-" and "d-" keys distinct.

The serialization branches have a second problem. Case 17 casts to `j7.f_2` and sets a bare field `c`. Case 18 casts to `g7.a_2`, and case 19 casts the map value to `kotlinx.serialization.json.b_2`. I replace these with the real types: `JsonBuilder`, on which I call `setIgnoreUnknownKeys(true)`; `ClassSerialDescriptorBuilder`; and `JsonElement`. That gives the cases the same meaning through names the compiler and readers can check. Case 18 still pairs its five element names with `SupplierLambda` ids 17 through 21. The new `SupplierLambda` class will map those ids to the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors, so the order I register must line up with that mapping.

In case 24 the offset comes from `AppUtils.intOffset(1, 1)`. I call `e0.p_2.e(1, 1)` directly instead. The helper probably does not resolve in this build, and calling the underlying function directly avoids depending on it. I don't change anything else in that transition. The comparison stays strictly greater, so equal indices still count as backward.

I considered keeping the `id` names by adding aliases on the models. That would spread compatibility shims across four classes just to satisfy one file, and it would blur which field is the real key. Renaming at the use sites is smaller and keeps the models honest. The other files that construct or read these models still need a look for the same stale `id` references.

A test should pin down the following key strings: case 8 gives "c-" joined with the slug, cases 11 and 13 give "p-" and "d-" plus the identity, case 14 gives the spaceId, case 15 gives "n-" plus the spaceId, and case 26 gives the entryId. It should also confirm that JSON configured through case 17 tolerates unknown keys. For the element descriptor, it should check that the element names appear in the order the suppliers expect.